The helpers that send touch events to a view and pull a pull-to-refresh list down and release it are private to the road tests. Other screens in the app also use pull-to-refresh lists. Their tests need the same gesture, and they should not have to copy it. The gesture should be available to every test that builds on the shared test base, and it should behave exactly as it does now.

RoadTest has a private static touch that takes a view, an action and coordinates. It builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, then idles the main looper. RoadTest also has a private pull that presses at (10, 10), moves down in steps of 20 from 30 to 590, and lets go at 600. Because both are private, any other test class that wants a refresh has to duplicate them. I'll move both into AppTestBase as protected static, keeping the bodies as they are so RoadTest's behaviour doesn't change.

AppTestBase needs imports for SystemClock, MotionEvent and PullToRefreshListView. RoadTest drops its copies and its SystemClock import. It probably still uses MotionEvent and Looper elsewhere, so I'll leave those imports. I'm keeping pull typed to PullToRefreshListView rather than widening it to View, since the comment ties the distance to getting past the list's header. The existing RoadTest tests that pull the road list should pass without edits, and that is the check that the move changed nothing.